The buy-coin binding's view fields are being renamed to clearer names: the price view becomes `priceText`, the root layout becomes `container`, and the title view becomes `descriptionText`. Other bindings in the app are getting the same kind of rename. Once the fields on `BuyCoinBinding` change, `BuyCoinBindingImpl` no longer compiles because it still uses the old `m`-prefixed names. The implementation should use the new names and keep behaving the same. Both texts must still switch together between the success and default strings based on the purchase-success flag.

Today `BuyCoinBindingImpl` clears the tags on `mPriceText`, `mboundView0` and `mTitleText` in its constructor. In `executeBindings` it resolves two strings from the view model's purchase-success flag, either the success pair or the default pair. It reads them through each view's resources and pushes them with `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The fields it uses are probably declared on `BuyCoinBinding`, which is getting the new names. So the fix here is to follow the rename. The field access and the logic do not change.

One problem: `executeBindings` already has a local `String priceText`. Once the field is also called `priceText`, the bare name means the local. The resource lookup and the `setText` call must use `this.priceText`. Otherwise the code calls `getResources()` on a String and fails to compile, or the string gets passed where the view belongs. Renaming the local would also work, but qualifying with `this` keeps the rest of the method as it is. The title field becomes `descriptionText`, so the local `titleText` does not clash and can stay. The constructor just clears tags on `priceText`, `container` and `descriptionText`.

Anything else that uses the old field names, such as layout-generated code or fragments that touch the binding, still needs a look. A test should check three things. With the flag true, both views show the success strings. With it false, both show the default strings. After a full rebind, the price view gets the price string and the description view gets the title string, not the other way round.